The login screen's action dispatcher no longer lines up with the login module. Submitting still calls the old login entry point, and the Live TV route uses an unclear back-stack call. Login submit and the jump to Live TV need to work again.

On submit, ActionDispatcher cancels any existing viewModel.loginJob and launches a new job in viewModelScope, which runs the top-level callLoginCoroutine(viewModel) from the login package. That entry point has probably been reshaped into a view-model extension that takes the coroutine scope explicitly, so the import and the call both need updating. I pass `this`, the launched coroutine's own scope. I don't pass viewModelScope, because then work started inside the login call could escape loginJob. The comment's promise that repeated submits leave at most one login job only holds if cancelling loginJob really stops that work.

In the LiveTv branch, navController.o() is an unclear name. The intent is to pop the login screen off the back stack before navigating on with the params bundle, so it should be the standard popBackStack(). The LiveTvParam type check that follows stays as it is. Tests should check that two quick submits leave only one active login job, and that LiveTv pops the login destination before navigating.